Sign-in rejects valid email addresses. A domain with a hyphen, such as field-team, or a top-level domain in capitals, such as .TEST, fails the format check, so those users cannot log in. Please accept these addresses.

Also, after a failed or repeated login attempt on the same screen, a user with no profile picture can end up saved with the previous user's picture. That stale picture should not carry over.

The format check in LoginActivity uses EMAIL_PATTERN and EMAIL_PATTERN_NEW. Both allow only [a-zA-Z0-9] in the domain label and only lowercase [a-z] in the suffix parts. That is why a hyphenated domain or a capitalised TLD is refused. I am widening the domain label to include '-' and each suffix part to [a-zA-Z], for both the one-suffix and two-suffix forms. I am not rewriting the patterns into something more general, because this keeps the accepted shape familiar. ForgotPasswordActivity has the same copies of these constants, so it needs the identical change, or reset and login would disagree about which addresses are valid.

profilePicture is a field, and the success handler only assigns it when getProfileImage() and its getUrl() are non-null. A value from an earlier response in the same activity therefore survives and gets stored. I am resetting it to null before that check, which seems simpler than adding else branches for each null case.

Tests should pin down that nobody@field-team.TEST reaches the server on both login and reset. They should also check that a login response without an image URL leaves no stale picture behind.